The stored-pet screen never lists any pets. When the server answers the request for stored pets, the client sends the request again instead of filling in the list, so nothing shows. Players need to see each stored pet, with its icon, name and level, and be able to pick one to view or withdraw.

In the case 145 / attachment 3 branch, any action whose type is menuLabels[76] goes straight to the request path. That path fetches ParamList and sends 63 or 2, depending on attachment 1. A fresh open (arg 0) should do exactly that. But the 1130 replies, handled in PacketDispatcher.handleEntryChange, probably come back through this same action with arg bit 2 set, after leaving the stored pets in cityList. Because the branch ignores arg, a reply just re-asks the server and the grid stays empty.

I'm adding a guard ahead of the request path: menuLabels[76] with (arg & 2) != 0. It takes the ItemGrid at flags and grows it when cityList has more rows than cells, otherwise clears it. Each row (id, icon, name, level) becomes an ItemSlot. The cell carries the id in upAction, because 查看 and 提取 send that id. It also gets an overlay from ItemTags.cardFromIndex(icon) and a name with "(Lv:n)". Then the entity is shown. I chain it as "else if" so the old request path stays as it is for the fresh case.

A test should open the screen, answer with a couple of pets, and check that rowText lists their names and levels, that a cell's upAction is the pet id, and that no second request goes out. An empty reply should leave the grid cleared. The shared profileOf and askDuel helpers in GameRun make such scenario tests easier to write.